VoiceTypeRepository and several other classes still log through the old Logger2/Logger4 helpers. They also depend on Kotlin runtime helpers such as Intrinsics and CollectionsKt without importing them. Move this file's logging onto the project's common logger and make its Kotlin helper references resolve, so the class compiles and logs the same way the rest of the codebase now does.

When VoiceTypeRepository loads a voice-types JSON asset, it parses it with Gson into a VoiceTypesConfig. It then logs how many voices it loaded through Logger2.log under the "VoiceTypeRepository" tag. If anything throws, it logs the failure message with the path and returns a VoiceTypesConfig built from CollectionsKt.emptyList(). The file also calls Intrinsics.checkNotNull on the parsed config, but neither Intrinsics nor CollectionsKt is imported. The codebase is consolidating on AppLog, and other classes such as StarPositionCache, FileUtil, LocationServiceImpl and MediaSaver are switching over at the same time. So this class should too, rather than keeping a Logger2 that is probably going away.

I will swap both Logger2.log calls for AppLog.log with the same tag and message text. I will also add the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt imports. Behaviour stays the same: an empty asset still makes Gson return null, the log call still throws on it, and the outer catch still returns the empty config. A test should load a valid asset and check the voice count. It should also feed an empty or missing asset and expect an empty list rather than an exception.